A LAN search result cannot be handed to code that expects a regular device. It has an id and a platform type but no address, and it has no type in common with the device list. The scanner needs to return search results that callers can treat as ordinary devices, including the IP each answer came from.

Today DeviceAsSearch is a standalone bean with its own nDevID and platformType fields plus bindState and specDevType. The scanner's public getDeviceListFromLanByType has to return an ArrayList of DeviceInfo, and the test reads getStrIP off a result, so a search result needs to be a DeviceInfo. I could copy each result into a new DeviceInfo, but that loses bindState and specDevType and adds a conversion step. Making DeviceAsSearch extend DeviceInfo lets the list be widened with a plain new ArrayList copy. I drop the duplicated nDevID and platformType fields and their accessors, relying on the inherited ones, which presumably keep the same getnDevID/setnDevID and getPlatformType names. That still needs a check in DeviceInfo, along with any other callers of the old accessors.

A toString helps when logging what the scan found. The test should start two fake cameras on loopback and expect exactly two results. It should also check that the first result reports 127.0.0.1 as its IP and platform type 2. Each device should be listed once even if it answers repeatedly.